On the home screen, the marketing-consent sheet and the in-app review prompt are asked again every time the user goes to another screen and comes back. A user who has not chosen yet gets the sheet repeatedly, and the review is requested more than once. Each should be asked once, however often the user returns to home.

Right now the collectors for `showMarketingConsent` and `showAppReview` run inside `repeatOnLifecycle(Lifecycle.State.STARTED)` with the other flows. Each time the activity stops, that block is cancelled, and on the next start it subscribes again. These flows are probably state holders that keep their last value. After `filterNotNull()`, the held value reaches `MarketingConsentCollector` or `AppReviewCollector` a second time, so another sheet opens or another review is requested. One option is to clear the value in the view model after it is shown. That would mean changing the view model and both collectors. The simpler fix is to subscribe once for the activity's life. I don't want a plain `lifecycleScope.launch`, because it would show UI while the activity is stopped. `launchWhenStarted` keeps one collection and pauses it below STARTED. A value that is already held is therefore not delivered again on return, while a value that changes while the activity is stopped should still arrive when it restarts. The other flows stay in `repeatOnLifecycle`.

For tests, the marketing test should open the manage-account screen and come back twice, then check that exactly one `BottomSheetDialogMarketing` exists. The app-review test should return one more time and then check that `requestInAppReview` is logged once, not just at least once.